Each watch face (CSL3, Isetta, M1, Z8) carries its own copy of the same teardown code. That code unregisters the step listener from the application's sensor manager when the engine is destroyed, and each face keeps its own listener field. The copies can drift apart, and a new face could forget the teardown, leaving the sensor running and the engine alive. I want the cleanup to happen in one place for every face.

Right now the CSL3 engine declares its own `SimpleSensorListener stepsListener`. It overrides `onDestroy` to unregister that listener through `getApplication().getSystemService(Context.SENSOR_SERVICE)` and then calls `super.onDestroy()`. The Isetta, M1 and Z8 engines have the same field and the same override, word for word. The base engine in `BaseWatchFaceService` already has an `onDestroy` that drops pending `MSG_UPDATE_TIME` ticks and releases references. That makes it the natural single owner of the teardown. I am putting a protected `stepsListener` field on the base engine, typed as `SensorEventListener2`, and unregistering it there.

In this file that means removing the local field, the `onDestroy` override, and the `Context` and `SensorManager` imports it no longer uses. Wherever CSL3 assigns `stepsListener`, the assignment now writes to the inherited field. This works only if `SimpleSensorListener` is assignable to `SensorEventListener2`, which I need to confirm. I also need to check what `unregisterListener` does when a face never registered a listener and the field is still null.

A test should destroy each face's engine and show that the step sensor no longer has the listener attached.